Each network's mediation test repeats the same banner check by hand: show the "menu" banner, wait for onShow, tap the network's ad view, then assert onClick. The MoPub test is one of these. The check should live in one shared place, so every network test runs it the same way and a fix only has to be made once.

Right now MopubMediationTest calls LantanoMediation.INSTANCE.showBanner(activity, "menu") itself. It then waits with TestSupport.waitFor for "onShow BANNER MoPub menu", calls NetworkJobs.tap with MoPubView.class, and asserts "onClick BANNER MoPub menu". The Facebook, InMobi and StartApp tests copy the same four lines. Only the network name and the ad view class change between them. NetworkJobs.tap does nothing but the click, so the wait and the assertion around it are duplicated in every test.

I'll turn tap into showBannerAndTap(activity, recorder, name, adViewClass). It shows the banner, waits up to TIMEOUT for onShow, clicks, and asserts onClick, building the expected strings from the name. This matches the existing showAndClose helper, which already takes a recorder and a network name. NetworkJobs needs a static import of assertTrue. The MoPub test then calls the helper once and drops its LantanoMediation import. I'll keep that import in the InMobi test, because it still calls pause afterwards. The test should still prove that a real tap on the network's own view reaches the listener as onClick.